Menu-building code has several helpers that all do the same thing: add a filled-in menu entry to a dropdown and hand back a fresh entry to fill next. They live under different names in different places, so each context menu (time-slot panel, route list, road style, map themes) uses its own copy. I want one shared helper used everywhere so the menus behave the same and there is one place to fix. The time-slot panel should also keep its slots in a typed form instead of only the untyped copy its base class stores.

Today TimeSlotPanel builds its "Настроить" day menu by chaining entries through MenuUtils.addButton. It starts with a pressed header ButtonStyle, and each call adds the previous entry and returns the next one: open time, close time, then "mark as absent". Other menus do the same thing through ViewUtils.addNextItem, MenuItemChain or ConstraintHelper.addItemAndCreateNext. The behaviour is duplicated, and each copy could drift in small ways, such as whether a blank trailing slot gets left behind. I'm routing all of them through a single ConstraintHelper.addAndNext. ConstraintHelper already holds the layout and menu glue, so it is the natural home, rather than keeping MenuUtils or ViewUtils as the shared one.

For this file the swap is mechanical. The header, open and close entries each go through addAndNext, and the calls keep their order and their arguments. The DayActionClickListener modes 0 and 1 and the ClickHandler for the absent entry stay as they are. I'm also adding a final TimeSlot[] slots field, assigned in the constructor next to the super(context, slots) call. The base class probably keeps the same array only as loosely typed data, so callers would otherwise need casts.

Still to check: that nothing else imports MenuUtils.addButton before it can go away, and that the other helpers' callers are all converted. A test should open the day menu and check the header plus three entries in order, with the right text and listener on each and no stray empty entry at the end. It should also check that slots is the same array that was passed into the constructor.